The month widget's rendering code is hard to read and risky to change. Colours appear as negative decimal integers, day lengths and angles are raw floating-point literals, and locals carry names like tptr, rawPtr, vId, t, b, ssb, cap and list_events that hide what they hold. The broadcast handler compares against hard-coded action strings next to a comment warning they must match the declared actions. I want this code to say what it means, with exactly the same behaviour: the same colours, arc geometry, click targets and month navigation, so later work on the widget is safer.

The rendering path in this widget works, but it reads badly. renderMonth gets its default header, title and today colours as signed decimals such as -788529153. The weekend colour -769226, the outline grey -6250336 and the text grey -9079435 appear the same way in the circle drawing. No one can tell by looking that these are an ARGB white at alpha d0, a near-black 202020, a material blue and red, and a mid grey. I want them as 0xAARRGGBB hex literals, with Color.WHITE in place of -1. These are the same int values, so the stored preferences and the rendered pixels do not change.

The arc code divides by 8.64E7f and takes % 86400000. Both are one day in milliseconds. DateUtils.DAY_IN_MILLIS says that directly. The only care needed is in the types. ea is a float and the constant is a long. Assigning the long to the float and dividing the float by it both widen implicitly, and 86,400,000 is exactly representable as a float, so sa and ea come out as they did. In the same way, 12.566370614359172 is 4 * Math.PI, and multiplying by a power of two is exact in double, so the needle angle does not move. The explicit casts are also redundant: (long) on the timezone offset and on getInt(16), and (float) on size in drawArc and pieRect.set. Java widens these on its own, so I can drop them.

The broadcast handler compares the action against literal strings, with a comment saying they must stay equal to ACTION_MONTH_PREV and ACTION_MONTH_NEXT. That comment records a trap. I'd rather compare against the constants themselves so the duplication goes away. Before I do that I need to confirm that those constants hold exactly those strings. They also have to be the values put on the prev and next PendingIntents and listed in the manifest filter. Otherwise the prev and next buttons break silently.

The rest is renaming. In fillDayCells, tptr becomes cell, rawPtr becomes weekday, t becomes julianDay, b becomes isToday, vId becomes viewId and iEvents becomes dayIntent. In renderMonth, dtCur becomes day, cap becomes monthName and ssb becomes title. The cursor list_events becomes events. titleColor, drawDayNumbers and cap were declared up front and assigned later, so I declare them where they are assigned. The ternary maxSize <= 102 ? true : imageCircles is just maxSize <= 102 || imageCircles. Renaming has to be complete. A missed occurrence fails to compile, so that half checks itself. The risk is a rename that shadows something else. I'll check that none of the new names, especially day, title and events, collides with a field that these methods use.

Two neighbouring classes get the same treatment. In MagicCirclesProvider, onCreate returns early instead of going through a flag. In insert, a redundant byte[] cast goes, and in query, the manual boxing goes. In IconAppWidget, gm becomes manager. None of this changes behaviour. I also need the Color and DateUtils imports.

Nothing here should change output, so the test is an equality check. For a fixed month, rendering before and after should produce identical day bitmaps: timed events that start or end mid-day, an event ending at midnight, all-day rings, today's circle on both a dark and a light todayColor, and a non-weekday. Both branches of drawDayNumbers need covering, which means maxSize both at or below 102 and above it. A broadcast of each month action should still move the displayed month by one in the correct direction.